The date picker dialog fills its year, month and day wheels through the adapter method `c`, whose name is unclear. It should call the adapter's descriptively named list-replacing method, as the project's other dialogs and screens will, so the code is readable and the wheels fill as before.

DatePickerDialog builds year, month and day string lists and hands each to its adapter through `c`. It calls `c` again on the day adapter when the days in the month change, rebuilding the "N 日" entries from 1 up to daysInMonth. The name `c` says nothing about what it does: it replaces the adapter's data. The same pattern shows up in the address, gender, refund-reason, delivery-type and promo dialogs, and elsewhere, and all of them are moving to `setList`. Click registration moves from `a` to `setOnItemClickListener`. The context accessor `f()` becomes `getContext()`. So this file has to follow, or it will no longer line up with the renamed adapter API.

I am renaming the calls and nothing else. I am not adding a wrapper or a local helper, because every other call site uses `setList` directly. The list contents and the layout managers stay the same. For a test, I want to check that all three wheels fill when the dialog opens. I also want to check that the day wheel shrinks or grows correctly after a month change, for example to 28 or 29 days in February depending on the year.